In `MultiThumbnailTouchLayout.initLayout`, the `percent2` parameter is copied into a local `percent` that serves no purpose. The method should read its parameter directly, with the offset math unchanged. This removes clutter and a misleading second name for the same value.

Right now `initLayout(Context, double percent2)` does nothing with `percent2` except copy it into a local `double percent`. The local is never reassigned. Its only use is the non-special branch, where offset becomes `maxOffset * (1 - percent)` in RTL and `percent * maxOffset` in LTR. The extra name adds nothing, and a reader could wrongly assume the two values differ somewhere.

I'll delete the local and use `percent2` in the offset expression. The parameter is the direct source, and renaming it would widen the edit for no behavioral gain. Behavior stays the same. The branch that sets offset to `maxOffset` or 0, and the cast to float, are untouched. A quick check that percent 0.3 with maxOffset 500 still yields 150 in LTR and 350 in RTL, as the existing comment says, is enough to confirm the offset is unchanged. No callers need updating because the signature stays as it is.